The walkthrough list in the menu labels each installed game's entry as "<Game> walkthroughs", with a lowercase "w". It should read "<Game> Walkthroughs", in title case, so that the rows match the capitalisation used in the rest of the menu.

The test listsMyGamesWalkthroughsAndOpensOne installs the tank battle package and opens the MenuWalkFragment. It then looks up rows by their visible text. It expects "Tank Battle walkthroughs" to be present and "Farm Story walkthroughs" to be absent. That means the fragment probably builds each label from the game name plus a lowercase suffix, either in a string resource or a format string. The fix belongs at that source: capitalise the suffix in the resource or format so every game row picks it up. I don't want to patch labels one by one. Any translated resources probably need the same review.

The test should then look for "Tank Battle Walkthroughs" when finding the row to click. It should also assert that "Farm Story Walkthroughs" is absent, so the check that uninstalled games are hidden still works with the new casing. The rest stays the same: clicking the row still has to start WalkActivity.